The HRV result screen no longer builds now that the measurement record model, the upload helper and the sharing SDK have moved to their current APIs. The heart-rate result screen is being brought over to them, and the HRV screen should behave the same way. A finished HRV measurement should still be stored once, marked as local and not yet uploaded, and sent to the server. The heart rate and the four HRV values should still appear in their views, and sharing should still initialise.

At the moment, when the page is opened from the measure page and `measureType` is not 2, `loadRecord` sets the local flag to 1 and the upload flag to 0 on `MeasureRecord`. It then saves the record through `MeasureRecord.save` and starts a `RecordUploader` with `upload()`. `showResult` reads the heart rate and the tired, jsyl, ylzs and kynl values through the old getters, and `onCreate` starts sharing through the call `cn.sharesdk.a.g.a(this)`, whose name is unclear. All of these accessors are gone from the current model and libraries, so the class has to follow the renames.

I map each call onto its current counterpart. The flags become `setStatus(1)` and `setUploadState(0)`, the save becomes `MeasureRecord.insertIfAbsent`, the upload starts through `submit()`, and the heart rate comes from `getHrave()`. The four values come from `getTried()`, `getJsyl()`, `getYlzs()` and `getKynl()`; the spelling of `getTried` is odd but it is the accessor name. Sharing starts with `ShareSDK.initSDK(this)`. I use exactly the calls the heart-rate result activity uses, so the two pages keep behaving alike, and I leave the `fromMeasurePage && measureType != 2` guard, the mode numbers 0 to 3 and the level-to-text mapping as they are. `insertIfAbsent` probably avoids storing a second copy if the page is recreated, but I still need to check how its semantics differ from `save`.

A test should open the activity with a record and check that the stored copy carries status 1 and upload state 0. It should check that a record opened from history, or with type 2, is not saved again, and that the result text and the four mode views show the record's values.